The cloud "new data" check queries notes and categories by a sync-state property that no longer matches the generated DAO property names. The code doesn't compile against the current DAOs. Pending local notes and categories, meaning those whose status is not 2, need to be picked up again so they still reach the update table.

In CheckCloudNewDataStep, the pending-data check loads every NotesUpdate row. It then queries notes and categories with a SyncState property not equal to 2 and merges all three sources. The regenerated CategoryDao exposes Status, backed by the "STATUS" column, and has no SyncState. Elsewhere, notes are filtered through NoteDao.Properties.statusProperty, for example in CloudSyncObservables and CloudDbManager. So these queries reference properties that don't exist. I'll switch the note filter to statusProperty and the category filter to Status, keep the notEq(2) condition unchanged, and reword the comment to say "status".

The inconsistent naming, lowercase "Property" suffixes on NoteDao versus capitalised names on CategoryDao, is odd, but it is what the DAOs define, so I follow it rather than renaming anything. Other callers such as UpdateDefaultCategoryStep are being aligned the same way. Any remaining SyncState or Favorite references probably still need a look. A test should check that notes and categories with status other than 2 are collected, and that those with status 2 are excluded.